The back-press handling in DownloadActions (action 7) is built on an in-house BackCallback and calls an unclear `d()` on the activity's dispatcher. It should use AndroidX's standard back-press callback, so disabling it and re-dispatching the press goes through the supported API.

Today action 7 casts arg1 to app.backpress.BackCallback and sets its `enabled` to false. It then reads `enabledChangedCallback` and, if that is set, invokes it as a Function0. Last it casts arg2 to ShortUserActivity and calls `d()` on its onBackPressedDispatcher. Turning the callback off before the dispatch keeps the re-dispatched press from landing on the same callback again. The extra listener call is needed only because the custom class does not tell the dispatcher when it changes state.

I'm switching to androidx.activity.OnBackPressedCallback. Setting `isEnabled = false` on it already notifies the dispatcher, so the manual listener call goes away. After that I call `onBackPressedDispatcher.onBackPressed()` instead of `d()`. Whoever builds arg1 for this action must now pass an OnBackPressedCallback. Otherwise the cast fails at runtime, so every place that posts action 7 still needs a look. A test should check that one back press runs the activity's next handler (or finishes it) exactly once, and does not loop back into this callback.